In the EPUB reader, tapping a link to a missing target shows a toast, but afterwards the percentage jump stops working: typing 90 in the percentage popup no longer loads the book at that spot. A dead link should leave navigation usable.

When a link is selected, the bookmark-loading task is cancelled for the link's own work. In EpubActivity's link task, onPostExecute creates a fresh LoadBookmarkTask only when done is true. For a dead link, done is false, so the field probably still holds the cancelled task. A later percentage jump then likely tries to reuse it and nothing loads. I'll build the new LoadBookmarkTask before checking done, so it is replaced on both paths, but only execute it on success. The failure branch keeps closing the dialog as it does now.

The test opens the EPUB and taps "missing.html#nowhere". It waits for the toast, then opens the percentage popup, enters 90 and sends IME_ACTION_DONE. It waits until the text starts with "Paragraph 1" and loadingDialog is no longer showing, then checks that getFileNumber() is 1. That pins down that the jump actually loads after a dead link.